addCollectionRequest only accepts an untyped SendRequestActionGuoTai and casts the API result to a raw BaseResponseGuotai. So callers lose the payload type and have to cast the data themselves. It should work with a typed action and keep the response's payload type all the way through to the callbacks.

Right now addCollectionRequest takes a Ref.ObjectRef wrapping a SendRequestActionGuoTai with no type argument. It runs startNetworkRequest, calls sendRequestApi, and casts the result to BaseResponseGuotai? before switching on bean?.code. Neither the action nor the response carries a payload type, so whatever the success path hands onward is untyped. Probably SendRequestActionGuoTai and BaseResponseGuotai are already generic, or are being made so, and this function is where the type gets lost. I make the function generic in T, take Ref.ObjectRef<SendRequestActionGuoTai<T>?>, and cast the API result to BaseResponseGuotai<T>?. The alternative is to cast inside each callback, but that spreads unchecked casts to every caller.

The cast stays unchecked because of erasure, so a wrong T would only fail later, where the data is used. A null response still falls to the else branch with a null code, and the not-logged-in path is unchanged. Call sites need a look, since they must now pass a typed action. A test should confirm that the success callback gets the typed payload and that the null and no-login paths behave as before.